In UserInfoDomain.hashCode(), the locals that hold each field before hashing are called str, str2, str3, str4 and str5. A reader has to match each one back to its field by hand, which makes the method slow to review and easy to misread. The locals should be named after the fields they hold. Behaviour and the resulting hash values must not change.

Right now hashCode() starts from forms.hashCode() multiplied by 31. It then takes birthday, zipCode, gender, monthlyIncomeTier and maritalStatus in that order. Each field is copied into an opaque local (str through str5). A null field adds 0, a non-null one adds its hashCode, and the running total is multiplied by 31 after every field except the last. The running totals already have descriptive names such as hashZipCode and hashGender, which makes the strN locals stand out. I will rename each local to match the field it copies: birthday, zipCode, gender, monthlyIncomeTier and maritalStatus. This is the same cleanup being applied to similar generic locals across the project. Shadowing the fields is harmless here because every read of the field goes through this.

I considered inlining the field reads and dropping the locals. I am not doing that, because keeping the local preserves the single read per field and the exact structure of the method. I am also leaving the running-total names alone, even though they look off by one, to keep this a pure rename. The order, the null handling, the multiplier and the final unmultiplied addition all stay the same. A test should compute the hash for fixed instances, including ones where some or all of the string fields are null. It should then assert that the values are identical before and after the rename, and that equal objects still hash equally.